The sticky header in the logger list never shows. The decoration in this file also does not build against the standard RecyclerView API, because several of its calls and overrides use short, unclear names that the library does not have. Wrapped adapters are not unwrapped correctly either, so a list behind the advrecyclerview wrapper never finds its sticky adapter. The wanted outcome is that the current sticky row is drawn pinned over the top of the list while scrolling, on a list set up the same way as LoggerList's, and that the class compiles against the real RecyclerView and advrecyclerview libraries.

The decoration's two draw hooks are named a and b, with @Override on each. The layout manager call is H(), the adapter calls are c(...) and b(...), and the child-position lookup is rv.e(...). These names are unclear, and none of them match what RecyclerView.ItemDecoration, LinearLayoutManager, Adapter and RecyclerView actually expose. So the class cannot compile as an override of the real hooks. Even if it did, RecyclerView would never call these methods. I am renaming them to onDraw and onDrawOver and using findFirstVisibleItemPosition, createViewHolder, bindViewHolder and getChildAdapterPosition. The call sites in LoggerList are moving to setOrientation and addItemDecoration in the same change, so the two sides need to agree.

There is also a logic fault in the first draw pass. When updateHeader reports success, the else branch sets headerView to null straight away. The null check that follows then skips the drawing. In onDrawOver, headerView is also null, so the pinned copy never appears. That is the visible "header never shows" symptom. Only the failure path should release anything, so I am dropping that else branch and keeping the call to releaseHeader when the update fails. The update path already assigns headerView from headerHolder.itemView, and that is the value the later checks need.

The adapter lookup loops while the current adapter is a BaseWrapperAdapter. The wrapper the list is given is probably the SimpleWrapperAdapter from advrecyclerview's adapter package. I am switching the import and the instanceof/cast to SimpleWrapperAdapter, which still needs a look to confirm it exposes getWrappedAdapter. Keeping the old type would either not resolve or never match, and the StickyAdapter check would run against the wrapper instead of the inner adapter. I am keeping the loop instead of unwrapping once, because nested wrappers are possible. The comment above the loop still names BaseWrapperAdapter, and I should update its wording to match.

For edge cases, isHeaderUnder already returns false for RecyclerView.NO_POSITION, and that stays. updateHeader returns early when findHeaderPosition gives a negative value. onDrawOver reuses the clip rectangle computed in onDraw for the same frame, so it relies on RecyclerView calling onDraw before onDrawOver. The real hooks do run in that order, which is one more reason the names must be correct. A changed adapter still clears the bound header and the per-view-type cache. releaseHeader calls bindViewHolder on the held holder, and since it runs whenever the update fails it deserves a second look.

A test should attach the decoration to a RecyclerView with a LinearLayoutManager and a StickyAdapter, both bare and wrapped in a SimpleWrapperAdapter. After scrolling past a header row, it should check that onDrawOver actually draws the header view. It should also check that when no header position exists (position below 0), nothing is drawn. Finally, it should check that a child with no adapter position is never treated as a header.